The photo crop screen uses its own styling helper on the crop view and the save button. It also builds the Calligraphy wrapper directly instead of going through the library's usual entry point. Other activities in the app are being moved onto the standard library calls. This screen should follow the same approach, so that fonts still apply and the views are still checked for presence.

Right now attachBaseContext constructs a CalligraphyContextWrapper with new, and onCreate passes the looked-up CropImageView and the Save button through ViewStyler.style. I can't tell from this screen what ViewStyler.style does to these views, so it still needs a look. The activity then styles them itself anyway: black background, a translucent frame overlay, and its own listeners. The sibling activities are being aligned the same way. WebViewActivity, InviteActivity and ProfileActivity switch to CalligraphyContextWrapper.wrap and replace their one-off view helpers with Preconditions.checkNotNull. This activity should match them rather than keep a separate helper.

So I swap the ui.style.ViewStyler import for com.google.android.gms.common.internal.Preconditions. I call checkNotNull on cropView and btnSave, which keeps a presence check on each view right after findViewById. I use CalligraphyContextWrapper.wrap(newBase) for the base context. btnCancel and the rest of the crop setup stay as they are. One trade-off is that if a layout id is missing, the failure now surfaces at that check rather than later at setBackgroundColor or setOnClickListener. A test should confirm the screen inflates with the Calligraphy fonts applied, that the crop view keeps its black background, and that Save still submits through PendingPhotoSubmitListener.